The watch-list row adapter keeps its own `context` field alongside the one that `ArrayAdapter` already stores. This duplication is confusing and invites the two drifting apart. The adapter should use the parent's context for inflating rows and for opening the item page, with no behaviour change.

Right now `CustomListViewAdapter` passes the `Context` to `super(context, resource, items)` and also stores it in a package-private `context` field. It then uses that field in two places. One is `getView`, to get the `LayoutInflater` for `R.layout.list_item`. The other is the row click listener, which builds an `Intent` for `ItemPage` and calls `startActivity` with it. `ArrayAdapter` already keeps the context and exposes it through `getContext()`, so the field is redundant.

I'll drop the field and the assignment in the constructor, and call `getContext()` everywhere the field was used. It returns the same object that was handed to the constructor, so inflation and navigation behave exactly as before. That includes `startActivity` being invoked on whatever context the caller supplied.

The field isn't private, so some other class in the package could probably read `adapter.context`. That needs a quick search before I remove it.

The click handler still looks up the SKU through `MainNavigation.watchListArray.get(position)`. It relies on positions matching the row list, and that stays unchanged here.

A test only needs to confirm two things. Rows still inflate. Tapping a row still starts `ItemPage` with the `SelectedItemPageSKU` extra taken from the matching position.